When the system destroys a mode screen on its own, for example on rotation, the audio engine is probably left running and never released. Fun Mode and Simple Mode should free their engine whenever the screen is destroyed, and a test should prove it.

Today FunMode has a releaseResources and SimpleMode has a releaseRecorder, but neither screen overrides onDestroy. A destroy the user did not ask for, such as on rotation, probably never reaches those release paths, so the engine holds the microphone and audio track after the screen is gone. The fix is an onDestroy override in each screen that calls its existing release method before super.onDestroy. I reuse these methods instead of adding new teardown code, so there is one release path to maintain. Whether a second release after an earlier one is harmless still needs a look.

To test this, the screen has to be destroyed the way the system does it. The Screens helper now keeps the ActivityController of the screen it opened last, so a test can call destroy on it. For FunModeTest, the test destroys the screen and then asserts that mode.recorder.record throws IllegalStateException. That pins down that the engine is really released, not just that the screen closed. SimpleModeTest gets the same test.